The user manager exposes the signed-in user's chat id under more than one name. The vote screens read it as a "current user id" in one place and a plain "user id" in another, while other code calls similar members by unrelated names. Readers cannot tell that these are all the same messaging (talk) id compared against chat member ids. I want one clear, consistently named accessor for "my talk id", used by every caller. Vote creation, voting, re-voting, finishing and deleting must keep working exactly as before, including for votes already stored on existing messages.

In the vote screen, the signed-in user's id is read through userManager.getCurrentUserId() in several places. It decides whether the finish button or the delete layout is shown, by comparing against voteMakerId. It detects whether one of the stored voter ids is mine, which sets mPrevSelectedItem and mIsMyVote. It is written as "voteMaker" into the vote JSON. It is also put into mTempMap as the single-element list handed to addMessageMetaArrayValues and removeMessageMetaArrayValues. The register fragment writes "voteMaker" through userManager.getUserId() instead. So the same concept reaches the same JSON key through two differently named calls, and neither name says which id it is.

Every one of these values is compared against, or stored next to, chat member ids: voter lists in message meta arrays and user.getUserId() on channel members. What the code means is "my talk id". The user manager is being renamed along these lines across the board, for example isMyUserId becoming isMyTalkId, getUserIds becoming getTalkIds, and getUserModel becoming getMyUser. For this file, that means every getCurrentUserId() call becomes getMyTalkId(). ChatVoteRegisterFragment moves from getUserId() to the same accessor, so the creator and the voting screen now agree on where voteMaker comes from.

I could keep getCurrentUserId() as a deprecated alias and migrate callers gradually, but then two names for one value would live on. That ambiguity is exactly the problem. Renaming at each call site keeps the behaviour in one accessor and makes the compiler find every caller. It also forces the other files that use the old names to move together, which is why several fragments change alongside this one.

The main risk is data already on the server. Voter ids in meta arrays and the voteMaker field in existing vote messages were written with whatever the old accessors returned. If getMyTalkId() returned anything different, several things would break. A user would no longer see their own previous selection, because mIsMyVote would stay false. The re-vote removal would target an id that was never added. The maker would lose the finish and delete buttons. I still need to check that getMyTalkId() returns the same value getCurrentUserId() did. I also need to check whether getUserId() in the register fragment returned that same value or a different one. If they differed, unifying them changes what new votes record as voteMaker, which is the intent, but older votes created with the other value would then not match the maker check.

Beyond this file, every remaining reference to the old user-manager names has to be updated in the same step, or the build breaks. That includes getCurrentUserId, getUserId, getOrganizationUser, getDisplayName, makeMemberItem and getHideFriendList. I also want to search for any reflection or string-based use of these names, though that is probably absent.

A test should create a vote as user A and check that the stored "voteMaker" equals A's talk id. It should check that A sees mBtnVoteFinish while the vote is open and mLayoutVoteDelete once it is finished, and that user B sees neither. It should cast a vote as B and confirm B's talk id is the one placed in the meta array under the chosen item. On reload it should check that mIsMyVote is true and mPrevSelectedItem equals that item. A re-vote test should confirm that the removal uses the same id as the original add, so the old entry actually disappears.